A few settings and lifecycle problems in the tracking app need fixing, and the screen tests should catch them. When I change my monthly limit, a small stored usage figure (for example 5 MB) is treated as if I had typed gigabytes, so the usage balloons. One change can also relaunch the main screen twice. Resetting data does not reliably leave the monthly usage cleared. Rotating or otherwise recreating the main screen stops background tracking even though it is switched on, and the settings page can end up stacked twice. Tracking should survive recreation, and each settings action should take effect exactly once.

In the settings listener, a monthly-used value below 20 is always multiplied by 1024 on the assumption that the user typed gigabytes. That makes sense only when the user has just edited "monthlyUsed". When the listener fires because the limit or cycle start changed, it reads the stored figure, which is already in MB, and scales it again. The existing test starts from a used value of "0", so the bug never shows: 0 times 1024 is still 0. I'll seed "monthlyUsed" with "5.0" and "dataUsed" with 10, then change the limit. The expected figure is "15.0", the stored 5 MB plus today's 10, not 5130. The fix is to scale only when the key that changed is "monthlyUsed".

The same listener writes the preferences it watches. Its commit fires it again, and that second pass can run the restart a second time and start another MainActivity. I prefer to unregister the listener around the restart's own commit and register it again afterwards. Guarding each branch against its own echo would be more fragile. After the first started activity is consumed, the test should find no further started activity.

Reset has a similar problem. Its removals go through apply() while the listener is active, and the removal of "monthlyUsed" probably re-enters the plan branch and writes a value back. I'll suppress the listener around that apply as well. In the reset test I'll store a limit and a used figure first, so the branch has something to react to, and then assert that "monthlyUsed" is gone along with the date records.

For recreation, MainActivity.onDestroy stops DataService unconditionally. A configuration change goes through onDestroy too, so rotating the screen kills tracking. Tracking is meant to outlive the screen. The stop should happen only when the "service_switch" preference is off, and it defaults to on. In SettingsHostFragment.onCreate, the child SettingsFragment is added on every creation. A restored host already gets its child back from saved state, so the add should happen only when savedInstanceState is null. Otherwise a second settings page appears on top of the first.

The new test, recreationKeepsTrackingAndOneSettingsPage, registers DataService as running through the shadow ActivityManager, probably because MainActivity checks the running services on startup. It builds MainActivity with setup(), idles, then recreates it through the ActivityController and idles again. It asserts two things: no service stop was requested, and every SettingsHostFragment among the support fragments holds exactly one child fragment. I loop over the fragments rather than assume an index, because the pager order may differ.

For the service side, a destroyed DataService should stop counting, and the monthly cycle logic has its own edge cases: a reset month recorded last year, and a start day of 31 in a 30-day month. Those belong in the service tests, so this test file needs only the new imports for ActivityManager, ComponentName, Context, ActivityController, Collections and assertNull.